The response adapter for the accept-commenter-agreement mutation still relies on helper code from a separate `unnamed` package: `JsonAdapters` for wrapping and for the Boolean adapter, and `JsonErrors` for missing-field failures. Other adapters in the project are moving to the Apollo runtime's own adapter API, and this one should too, so that the `unnamed` helpers can be retired and every adapter follows one convention. Parsing and serialization must not change. `acceptCommenterAgreement` and `accepted` stay required. `agreement` may be null or absent, and its key is always written out.

This adapter has three nested parts. `Data` reads `acceptCommenterAgreement` through `JsonAdapters.withNullability(AcceptCommenterAgreement, false)`. `AcceptCommenterAgreement` reads `agreement` through `JsonAdapters.toNullableAdapter(JsonAdapters.withNullability(Agreement, false))`. `Agreement` reads `accepted` through `JsonAdapters.BOOLEAN_ADAPTER`. Both required fields fall back to `JsonErrors.missingField(reader, ...)` once the `selectName` loop ends. Apart from these calls, the file already uses Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter`. So the only thing tying it to the `unnamed` package is the two imports of `JsonAdapters` and `JsonErrors`.

Apollo's API covers each of these helpers, so I'll map them one to one. `withNullability(X, flag)` becomes the `obj()` extension on the adapter. The sibling mutation adapters move `withNullability(Comment, true)` to `Comment.obj(true)`, and the Java state adapter builds `new ObjectAdapter(StateAdapter.INSTANCE, true)`. The boolean therefore goes straight into the object adapter's second parameter. The name `withNullability` makes it look like a nullability switch, but its meaning is unclear from the name alone. It probably controls buffering, so I pass it through as is and don't reinterpret it. Here every call uses `false`, so plain `obj()` fits, assuming that parameter defaults to false. I want to confirm that default in the runtime rather than rely on memory. `toNullableAdapter(...)` becomes `.nullable()` chained after `obj()`, in the same order: the object wrapper inside, the nullable wrapper outside. `BOOLEAN_ADAPTER` becomes `BooleanAdapter`, and `JsonErrors.missingField` becomes the top-level `missingField` from `com.apollographql.apollo.api`.

I could keep a thin `JsonAdapters` shim that forwards to Apollo. That would touch fewer call sites, but the other adapters are dropping these imports outright, and a shim would keep the `unnamed` package alive for no benefit. Calling the runtime directly is clearer, and it lets that package eventually go away. I'll use the same extension-function style as the Kotlin sibling adapters, not the explicit constructors the Java file needs.

Behaviour has to stay exactly as it is, and the existing comments describe it. Duplicate keys still overwrite, so the last value wins. A required field that never appears still fails only after the whole loop has run, not during reading. `agreement` can be JSON null or missing entirely, and either way it stays null without a missing-field error. `toJson` still writes the `agreement` key with a null value so the output keeps the input's shape. `accepted` still has no default: a response without it is rejected rather than read as false. None of the loop structure, `RESPONSE_NAMES`, or the order of writes changes. Only the adapter expressions change.

The import block loses the two `unnamed` lines and gains `BooleanAdapter`, `missingField`, `nullable` and `obj`. The other mutation adapters are migrating in the same way. Some of their doc comments still mention `JsonErrors.missingField`, and that wording probably needs updating at some point. Once every adapter has moved, I still need to check whether anything else references `JsonAdapters` or `JsonErrors` before the package can be removed.

Tests should run each nested adapter in both directions. A full response should round-trip to identical JSON. A response without `acceptCommenterAgreement`, or without `accepted`, should fail with a missing-field error naming that field. Explicit `"agreement": null` and an absent `agreement` should both parse to null, and serializing that value should still emit the `agreement` key. A repeated `accepted` key should leave the last value in place.